The SDK's non-UI payment operations are reached through separate singletons, UpiOps and WalletOps. Callers have to know about each one, and nothing marks a single point where the SDK is started for the app. We want one public entry point named AlraLin. An app calls AlraLin.init with its Application and then gets the UPI and wallet operations from it. The tests for the UPI intent flow should exercise that public path, the same way a real integrator would.

Today the tests call WalletOps.INSTANCE.pay to charge a wallet and UpiOps.INSTANCE.payWithUpiIntentAppName to pay with a UPI intent app. Both are Kotlin objects used straight from Java. With the SDK moving behind a single AlraLin facade that has init, getWallet and getUpi, these call sites go through that facade instead. The JS bridge also gets an initializer that calls AlraLin.init(application). That suggests initialization is now an explicit step hosts are expected to take. The UPI path probably needs the Application context, perhaps to look up installed UPI apps, so the UPI test calls AlraLin.init(RuntimeEnvironment.getApplication()) after installUpiApp and before it builds the host activity.

I only add init to the UPI test. The wallet test calls AlraLin.getWallet() without it. I still need to confirm that getWallet really works before init and does not throw or hand back a half-set-up object. If it depends on init too, that test needs the call as well. The assertions themselves stay the same. The wallet test still waits for a started activity and checks the charge screen. The UPI test still checks that request code 41 comes back on the started intent. These tests pin down that going through the facade opens the same screens with the same request codes. The imports change from the two Ops classes to AlraLin alone.